Once any door push message carries extra fields, every later summary keeps appending extra information, even for messages that have none. The state leaks between messages on the shared data center. Each summary should reflect only its own message's content, or users see misleading notifications.

The data center is a singleton holding two flags, isCallEvent and hasExtraInfo. The parse method resets isCallEvent at the start of each call, but hasExtraInfo is only ever set to true and never cleared. So after the first message with extra fields, every later summary appends extra info. The field comment even records this. The cause is state kept on a long-lived object without a per-parse reset.

The smallest fix that matches the existing pattern is to reset hasExtraInfo next to isCallEvent at the top of parse. Moving the flag into a local or onto the holder would be cleaner but touches more code, and whatever reads the flag probably expects a field. I'll update the field comment so it describes the new behaviour. A test should parse a message with extra fields, then one without, and check that the second summary has nothing extra appended. It should also check that a message with extra fields still gets them.